The OSS SO credential write command no longer fits the code around it. Other SDK parts need to construct it and reach its service, but the class is internal and its service private. The offline acknowledgement should use a validated identity JWT from the auth identity service, not the old token provider. The parameters of writeOssSoSettings are misnamed: the "version" is a site id, the "label" is an optional success status message, and the two boolean flags mean "new credential" and "application switch". A missing OSS SO configuration should also be accepted.

Today the command is internal and keeps sdkService private. run switches to sdkService.dispatcher and hands a write lambda straight to withContext as its block. acknowledgeOfflineCredential is private. It gets a token once from sdkService.identityTokenProvider.getToken, retries the acknowledge call through TaskRetry with that same token, and fails when the response has no ack. writeOssSoSettings passes its arguments into OssSoNfcCommands.executeOssSoNfcWithStatus and a ProvisionOssSoCredentialLambda, then returns whatever that lambda put into its Ref holder, or null.

Several things need to change. The helper lambdas and callers outside the class need to reach sdkService and the acknowledge step. So I make the class public, make sdkService a public val, and widen acknowledgeOfflineCredential from private to internal, not public. Neighbouring commands get the same treatment: BlueTryAccessDeviceCommand opens its service and scope as internal. The token source moves to sdkService.authIdentityService.fetchValidJwt. Every retry reuses the one token fetched up front, so that token needs to be valid when it is fetched, and a validated JWT is the right thing there. For run, I move to the block form of withContext. Inside it I build the load-and-synchronize lambda with this@BlueWriteOssSoCredentialCommand and invoke it with the coroutine scope. The work still runs on the service dispatcher and not on the caller's context.

In writeOssSoSettings I rename parameters to what they carry: ossSoSettings, identityId, siteId, successStatusMessage, isNewCredential, isApplicationSwitch. configuration and successStatusMessage become nullable. The positions stay the same, so executeOssSoNfcWithStatus now gets the status message and isNewCredential where it used to get label and captureDeviceInfo. The provisioning lambda gets siteId and isApplicationSwitch in the slots of ossVersion and force. I still need to check that ProvisionOssSoCredentialLambda and the NFC helper declare nullable types for the configuration and the message, and that every caller passes the flags in the new meaning. A swapped boolean would compile and fail quietly. The debug log prints "null" when there is no configuration, which is fine.

Tests should check several things. run executes on sdkService.dispatcher. The acknowledge path asks authIdentityService for the JWT once and reuses it across retries. A response without ack still counts as failure. For writeOssSoSettings, a test should confirm that isNewCredential and the status message reach executeOssSoNfcWithStatus, that siteId and isApplicationSwitch reach the provisioning lambda, that a null configuration is accepted, and that null comes back when the lambda never fills the holder.